In the payment password screen, the field that holds the old password passed in for the reset flow (type 2) is called `password1`. The name says nothing about its purpose and reads like a typo of `password`. It should be renamed so that its meaning is obvious when reading the `updatePayPassword` call.

Right now `password` holds the six digits the user has just entered. `password1` is filled from the "psw" intent extra only when `type == 2`, and that extra is the old password verified on the type 1 screen. It is then passed as the first argument to `updatePayPassword`, followed by `password` twice. Next to `password`, the name `password1` makes it easy to swap the arguments or take it for a confirmation copy. The old password has no comment of its own, so the only explanation is the one on the intent read.

I'll rename the field to `oldPassword` rather than add a comment or a local variable, because the field is private and is used in only two places. The assignment and the API call change with it. Behaviour stays the same: the same extra, the same order of arguments. The build is the check, plus a quick test that type 2 still sends the old, new, new triple.